The credit card payment flow still depends on the digest use case through an abstraction (`DigestUseCase` and its `Factory`). That abstraction is being replaced by the concrete `DigestUseCaseImpl` and its `DigestUseCaseFactory`. The payment classes need to point at the concrete type so the flow keeps compiling and wiring correctly.

`CreditCardBankInfoUseCaseImpl` currently takes a nullable `DigestUseCase` in its constructor, under the parameter name `digestUseCaseImpl`, and imports `digest.DigestUseCase`. Around it, `BankWebviewActivity` injects a `DigestUseCase.Factory`, and `CreditCardPresenterFactory` receives one and passes it along. Since the digest code now exposes `DigestUseCaseImpl` with a nested `DigestUseCaseFactory`, these references have to move with it. Otherwise the payment module and its injection graph no longer line up with what the digest package provides.

In this class the change is small. I switch the import and the constructor parameter type to `DigestUseCaseImpl?`, and keep it nullable and keep its name, so call sites that pass null still work. The activity and the presenter factory need the same switch to `DigestUseCaseImpl.DigestUseCaseFactory`. The DI module that provides the factory probably also needs a look. The member calls this class makes on the digest object should still exist on the concrete class, and I need to check that. A test should build the use case with both a real digest instance and null, and confirm that the digest behaviour in the payment request is unchanged.